The cart screen's edit mode lacks test coverage for a logged-in user who checks an item, moves it to favourites, and then deletes it. We want an automated test for this flow so that regressions in collecting or deleting items from the cart get caught.

The cart tests currently cover quantity checks and the rule that collecting needs a selection (quantityChecksAndCollectingNeedAChoice). Nothing exercises the full edit-mode path as a logged-in user. In that path the right-hand title button (tv_right) switches the cart into editing. Then tv_to_collect sends the checked goods to favourites, and tv_checkout serves as the delete action. I plan a new test that logs in through GoodsDetailJobTest.logIn("1001") and opens the cart with goods "202" at quantity 1. It waits for "比利时修道院啤酒 330ml" to appear, ticks its frame_chb_product, enters edit mode and collects the item.

The test should check three things. The "收藏成功" toast appears. The request to User/AddCollectGoods carries gid "202", which shows the checked item is the one sent. After tv_checkout, the "商品已删除！" toast appears and the item is gone from the cart. A finally block clears the user with AppConfig.setCurrentUser(null), so the logged-in state cannot leak into other tests. This adds a test only and changes no production code.